Several test classes each carry their own private copy of a login helper. All of them open LoginActivity, type a username and the password "123456", click the login button and wait for SharedPanel::ReadStateLogin. The copies have started to drift: some return the activity, and some drain started intents. Tests should instead share a single login taking a username, so the logic lives in one place and stays consistent.

In this test class a private static login() starts LoginActivity, sets "09120000000" and "123456" into the username and password fields, clicks btnLoginActivityLogin and idles until SharedPanel::ReadStateLogin. ProductTest has an identical copy. HoldingTest's version also calls next(a) and returns the activity. OrdersWalletTest has login(String user) that types the given user and loops over getNextStartedActivity until nothing is left. I want one login(String) that every test calls. Hosting it on AppTest, which these classes extend, is probably the natural place. The local login() goes away and favouritesAreAddedRemovedAndListed calls login("09120000000"). I also drop the static imports of StartHomeTest.cls and next here. cls and next are probably provided by the shared base too, since HoldingTest keeps calling cls(next(s)) after losing those imports. That still needs a check.

One caller depends on the returned activity. HoldingTest's room test used the LoginActivity to fetch the next intent after AdapterGridViewShortCutsMain.startRoom. It has to reach the room another way: set shortcut 1 to LinkType.RoomAds, open HomeActivity, click the first grid item and follow next(h). The shared helper should drain pending intents so that later next() calls see only what the test itself triggered. The favourites test should still pass with the logged-in customer.